The media grid's click handler reaches into the host fragment through cryptic members like `fragment.z` and `w0(...)`. These are hard to read and to check. It should use the standard Fragment API for the parent fragment and its exit transition, with tap behaviour unchanged.

In MediaClickListener's non-selection branch, the code takes `holder.adapter.fragment.z`, treats it as the parent fragment, and calls `w0(null)` on it to clear the exit transition before opening the GIF or video screen. The names say nothing about intent. The sibling listeners (ImageClickListener, StatusClickListener, SavedStatusClickListener) are moving to `getParentFragment()` and `setExitTransition(...)`, so this listener should match them. I am using the public Fragment methods rather than keeping the field access, because the accessor states the meaning directly and does not depend on a field name that is unclear.

The null check on the parent stays, since a fragment that is not nested has no parent. The value passed stays null here, unlike the image branch elsewhere, which passes an inflated grid_exit_transition. I am also adding the MediaAdapter import, probably to type `holder.adapter` explicitly. That needs a quick check that it resolves. A test should confirm that tapping a media item outside action mode clears the parent's exit transition and still routes by media type ordinal.